When a message template's email body is plain text rather than HTML, its translation is lost. The translated word for the whole body gets treated as an HTML fragment and never becomes the template's email content. Restoring placeholders also corrupts or fails on original placeholder text containing "$" or "\". Both translated outputs should come back intact.

In the branch for keys containing EMAILCONTENT, the code always assumes the key ends in a fragment id like "42.msgTemplate.emailContent.{3}". It takes the text after the last dot and puts it into inputMap. A plain-text email body is stored as a single word whose key ends in EMAILCONTENT itself. The last-dot rule then returns the literal "emailContent" as a fragment key, and msgTemplateMap never gets EMAILCONTENT. So I check workKey.endsWith(EMAILCONTENT) first and put langText straight into msgTemplateMap under EMAILCONTENT. The fragment path stays for HTML keys. I update the comment to say that plain email text is one word. Tests should cover a plain-text key and an HTML fragment key side by side.

In the placeholder restore loop, replaceAll is given the original placeholder as the replacement string. There "$" and "\" are special, so a placeholder containing them throws or comes out mangled. Wrapping the key in Matcher.quoteReplacement keeps it literal. I need to make sure Matcher is imported. A test should restore a placeholder containing "$1" exactly.